LineupFragment carries compiler and lint noise: a local that is assigned but never read, a redundant cast on a child view, and a redundant cast plus needless parentheses around the activity when posting the adapter. The cleanup should leave behaviour unchanged and make the file easier to read and keep warning-free.

In the pager setup, firstDay is taken from days.get(0) and then never used. The page-change listener does its work without it, so the variable only produces an unused-variable warning. Dropping it also removes a call that would throw if days were empty, which is probably reached only when there is at least one day anyway. In the loop over the container's children, getChildAt already returns a View, so casting to View does nothing. Where the runnable that sets the band list adapter is posted, this.activity is wrapped in parentheses, and inside it activity is cast to Activity before being passed to LineupAdapter. That cast is redundant if the field is already typed as Activity. I should confirm that, because the same field is passed uncast to Utils.crossFade, which suggests it is.

I'm keeping this to removals of dead code and casts only. I'm not changing the tag lookup or its possible null return, and I'm not changing the empty-list branch. I'm also not touching realm handling. No runtime behaviour should change, so the thing to verify is that the module still compiles. The lineup screen should render and page exactly as before.